The icon label in the chat room's gift UI still drives composition through the project's own composer and applier wrappers. Other composables, such as the item list's error and loading views and the chat message cards, are moving to the standard Compose runtime API, and this file would be left on the old path. I want the icon label to use the Compose runtime's composer and applier directly, with the same behaviour. Skipping, group handling, node creation and reuse, and key-hash updates should all work exactly as they do now, so the gift label renders and recomposes as it does today.

Today `IconLabel` opens its restart group and holds the result as a `RestartableComposer`. It works through that wrapper's vocabulary. Skip checks call `isSkipping()`, the remembered font family group is closed with `endGroup(false)`, the key hash is read from the `compoundKeyHash` field, and insertion is tested through the `inserting` field. The node applier is checked with `instanceof runtime.NodeApplier`. The rest of the file depends on those wrapper spellings. The error and loading views in the item list are being moved to the runtime's own `ComposerImpl` and `Applier`, and the privilege card message view to `Applier`, so I am bringing this file in line with them.

My plan is to cast the value returned by `startRestartGroup(926430760)` to `ComposerImpl` and switch each wrapper member to its runtime counterpart. `isSkipping()` becomes `getSkipping()`, the field reads become `getCompoundKeyHash()` and `getInserting()`, `endGroup(false)` becomes `endReplaceableGroup(false)`, and the applier check tests against `androidx.compose.runtime.Applier`. The other files in this move already use these same spellings, so I am following that pattern and not inventing another one. I could keep the wrapper type and only change the applier check, but the wrapper's fields and methods are what is going away, so the change has to be complete.

The control flow should stay the same. The skip condition remains `(i3 & 0x5b) == 18`, which means both arguments are unchanged and bit 0 is clear. The change bits for `count` and `icon` are still computed the same way. A node is still created with `createNode(nodeFactory)` only while inserting, and otherwise reused with `useNode()`. The key hash is still applied only on insert or when `rememberedValue()` differs from `i4`. On an applier mismatch the code still calls `invalidApplier()` and then `throw null`.

There are some edge cases. The cast assumes `startRestartGroup` always returns a `ComposerImpl`. If anything ever passes a different implementation, this becomes a `ClassCastException` at the top of the function instead of a later failure, so the callers need a look. I am not changing several members in this file: `composerAlt.nodeApplier` is still read as a field, and `currentLocals()`, `startReusableNode()`, `rememberedValue()` and `skipToGroupEnd()` keep their names. I need to confirm these resolve on `ComposerImpl`. The loading and error views read the applier through `getApplier()`, so the field access here probably needs the same treatment. Helpers that receive `composerAlt`, such as `NodeHelpers.rememberBoxPolicy`, `NodeUpdater.set`, `KeyHashes.applyKeyHash` and the `SkippableUpdate` constructor, must also accept the new type. The null path that ends the restart group early also needs checking against the renamed group calls.

A test should pin down the skipping rule. With both arguments reported as unchanged, recomposition should skip to the group end. With either argument changed, it should run the body. It should also check that the first composition creates the box node and that later compositions reuse it instead of creating another. The key hash should be written on insert and not rewritten when it is unchanged. A label with a null `count` should still end its group cleanly.